The span serialization code in BundleConverter uses names that do not match the span types they hold. EmphasisMarkSpan values are called foregroundSpan, HorizontalTextInVerticalSpan is called strikeSpan, RubyTextSpan is called clickableSpan, and VoiceSpan is called urlSpan and stores its payload under a "url" key and field. Some loop variables also share the name of their class. This makes the encode and decode paths hard to read and to check against each other. The code should use names that match each span type, and VoiceSpan's payload should be named and keyed as a voice value rather than a URL.

BundleConverter turns span types into Bundles and back again. Each span gets an integer type tag. On decode, type 1 (the else branch) builds a RubyTextSpan from KEY_TARGET and KEY_POSITION. Type 2 builds an EmphasisMarkSpan from three ints. Type 3 builds a HorizontalTextInVerticalSpan with no payload. Type 4 builds a VoiceSpan from one string. Encode mirrors this. It loops over getSpans for each class and calls SpanCodec.encodeSpan with the matching tag. The logic works, but the local names look like they were left over from other span kinds, such as foreground, strike, url and clickable. Anyone reading it could assume the wrong Android span types are involved.

The worst cases are in the encode loops. Two of them name the loop variable after its own class, for example "EmphasisMarkSpan EmphasisMarkSpan". Inside that loop, EmphasisMarkSpan.KEY_FIRST only resolves because a static field can be reached through an instance reference. It reads like a static access but goes through the variable. That is fragile and confusing, so the variables become emphasisSpan and horizontalSpan. Then the KEY_* constants plainly resolve against the class.

VoiceSpan is more than a rename of locals. Its key constant KEY_URL and field url suggest a link, but the span holds a voice identifier. I plan to rename them to KEY_VOICE and voice in VoiceSpan itself, and both the decode and encode sides here have to switch over. The other approach is to keep the class API and only rename locals here. That would leave the misleading naming at the source, so I am changing the class as well. Any other code that reads VoiceSpan.url or KEY_URL needs the same update, and I still need to search the project for those uses.

One edge case is the string value behind the key constant. If KEY_VOICE holds a different string from the old KEY_URL, Bundles written before the change and read after it would lose the voice value. Requireson­Null would then throw on decode. Probably these Bundles only live for one process or one IPC round trip, so this would not matter. Still, I need to check whether any serialized Bundles are persisted, and if they are, keep the old string value. The type tags 1 to 4 stay the same, as do the RubyTextSpan and EmphasisMarkSpan keys, so the other span kinds keep their format.

The rest of the code keeps working as before. The bundle.getClass() null checks, the Objects.requireNonNull calls and the int_start, int_end and int_flags arguments stay as they are. The renames touch only names inside each block, and no control flow changes. I will also keep the renamed pairs consistent between decode and encode so the two directions read side by side.

A test should round-trip a Spannable through the converter. It should carry one of each span: a RubyTextSpan with a target and position, an EmphasisMarkSpan with three distinct ints, a HorizontalTextInVerticalSpan, and a VoiceSpan with a non-empty voice string. The test should check that each span comes back with the same class, range, flags and field values. The VoiceSpan check matters most, because it confirms the renamed key is used the same way on both sides.